In the MM payer, the purchase callbacks onBillingFinish and onQueryFinish name their map parameter with the unclear placeholder `arg1`. That makes the billing code harder to read and review. The parameter should have a name that says what the map holds, with no change in behaviour.

Today onBillingFinish takes a status code and a HashMap that it calls `arg1`. If the map is non-null, it pulls "TradeID" into mTradeId and "Paycode" into a local payCode. Afterwards a null mTradeId is turned into "". onQueryFinish has the same map parameter and an empty body. The name `arg1` says nothing about the map. It is the result data the SDK hands back, so I am renaming the parameter to `result` in both callbacks. Renaming only the one that uses it would leave the two overrides reading inconsistently.

This is a pure rename, because Java override matching ignores parameter names. The null check, the two key lookups, the String casts and the empty-string fallback for mTradeId all stay exactly as they are. No callers need to change. There is no new behaviour to test. The existing paths are worth a quick check for a null map, a map missing either key, and a normal map carrying a TradeID and a Paycode.